The video detail fragment still depends on helpers with unclear names for the screen width, the image loader type and the thumbnail call. It also finds its scroll view through the Facebook SDK's resource class instead of the app's own resources. Its thumbnail uses a different image size from the other video screens. The screen should use the same readable helpers, resource ids and large thumbnail as the rest of the video screens. That keeps it maintainable and stops it breaking when the Facebook SDK changes.

Right now the fragment reads the screen width with e_2.b(getContext()) from co.a.a.a and uses it to keep the video container at 16:9. It holds the image loader as a type called k and starts the thumbnail request with thumbnailView.a(video.thumbnails.imageUrl, imageLoader). It looks up the scroll view with com.facebook.R.id.scrollView. None of these names says what it does. The scroll view lookup only works while the Facebook library happens to define that id. The other video screens are moving to ScreenUtils.getScreenWidth from the shared co.app.common.util package, Volley's ImageLoader with setImageUrl, R.id.scrollView, and the largeUrl thumbnail. This fragment should match them rather than keep its own path.

I'll swap the imports for ScreenUtils and com.android.volley.toolbox.ImageLoader. I'll call setImageUrl with video.thumbnails.largeUrl and use the app's R.id.scrollView. Things to check first: the layout must actually declare scrollView under the app's own R, and the thumbnails model must expose largeUrl. The 16:9 sizing should stay the same as long as ScreenUtils.getScreenWidth returns the same value e_2.b did, and I still need to confirm that. The null check on video.thumbnails stays. A test should check three things: the fragment inflates with a non-null scroll view, the container height is width × 9/16, and the thumbnail requests the large URL.